BaseViewHolder is being made generic over the item type of its row, so that bind can take that type rather than a bare Any. The standings adapter and its two view holders still use the old non-generic form, so they no longer compile against the new base class. The standings list needs to build and behave as it does now: header rows and item rows bind their models the same way and sticky headers still work. This lets the wider move to typed view holders land without breaking this screen.

Today StandingsAdapter extends RecyclerView.Adapter<BaseViewHolder>. Its onCreateViewHolder returns a BaseViewHolder chosen by view type. onBindViewHolder switches on the holder's concrete class, StandingHeaderViewHolder or StandingItemViewHolder, casts items[position] to the matching model view, and throws IllegalArgumentException for anything else. Each holder also overrides bind with a parameter of type Any? and casts inside. Once BaseViewHolder gains a type parameter, every bare reference to it here is a compile error.

The narrow fix is to parameterize with Any?, everywhere: the adapter's type argument, both override signatures, and both holders' supertypes. The other option is to type the holders precisely, for example BaseViewHolder<StandingHeaderModelView>. That would not fit a single Adapter<VH>, which needs one holder type for both rows, so I would be back to using star projections and adding casts in the bind step. Any? also matches the existing bind(o: Any?) overrides, which keep compiling unchanged, and the match view holders elsewhere are moving to Any? the same way. Behaviour, including the ClassCastException on a null or mismatched argument, stays the same.

The StickyHeaderInterface methods probably build or bind holders too and still need a check for bare BaseViewHolder references. The existing behaviour is what a test should pin down: binding a header position and an item position sets the expected text, and an unknown view type still throws.